The task schedule manager's public methods return a reactive type named q_2 from the yd package, and transform results with a one-letter operator, f. What these do is unclear, and it makes the schedule API hard to read and to combine with the rest of the app's reactive code. The task schedule methods should return standard RxJava Single types, with the usual operator names, so callers get readable signatures that match the database layer now being moved to the same types.

Every public query in TaskScheduleManager returns q_2, which is passed straight through from the TaskScheduleDBHelper behind store(context). getTaskInstanceUUIDsForStudyDay also calls .f on today's schedules to collect each taskInstanceUUID, and .f looks like it acts as a map. Because the helper's getScheduledTasksByDay and getTaskScheduleByType now return Single, this class must change its types with them or it stops compiling. I could wrap or convert at this boundary, but that would leave two reactive types side by side in the same API. Switching the return types to Single and replacing .f with .map is simpler. Nothing else changes: the studyDay(date) calculation and the today() lookup stay as they are.

There are a few edge cases. Single cannot emit null, so the map lambda must always return a list. It does, since it builds a new ArrayList even when there are no schedules. For the telehealth lookup, what happens when no row matches depends on BaseDao's one(), and that still needs a look so the Single behaves sensibly when there is no telehealth task that day. Callers that subscribe to these methods probably need their imports and operator calls updated too. A test should confirm that getTaskInstanceUUIDsForStudyDay returns the UUIDs in the helper's sequence order, and an empty list when the study day has no schedules.